Test classes that build argument arrays for job runs keep re-implementing "join a fixed prefix array with some extra strings". ValidatorsTest has a static concat helper that other test classes (MailsAndAttachmentsTest, SettersTest) reach into. CustomsArchiveTest has its own private copy. GenerateReportTest and ToolApplicationsTest do the same joining inline with Arrays.copyOf, System.arraycopy or manual index writes. I want one shared way to join argument arrays, offered where tests already get their job-running support. I want the copies gone so test classes stop depending on each other for a utility.

Right now ValidatorsTest ends with a package-visible static concat(String[] first, String... second). It copies first with Arrays.copyOf into an array sized for both, then uses System.arraycopy to put second after it. Inside ValidatorsTest it is called bare as concat(...) in most tests. In AddedCommentValidator it is called as ValidatorsTest.concat. Other test classes in the same package, MailsAndAttachmentsTest and SettersTest, call ValidatorsTest.concat too. So a validator test class also serves as the place other tests get a generic array helper. That is an odd dependency: anyone moving or reshaping ValidatorsTest breaks unrelated tests.

The same operation shows up elsewhere in other forms. CustomsArchiveTest has an identical private concat and also builds its run arguments through an ArrayList. GenerateReportTest's report joins data with REPORT by hand. ToolApplicationsTest's application fills a fixed-size array index by index before copying in the variables. All of these are "prefix array plus trailing strings". Every test that runs a job already goes through stubs.Jobs (Jobs.run, Jobs.sql). So the natural home is a static varargs method on Jobs, which I'll call append, with the same shape as concat: a String[] followed by String... extras, returning a new array. Keeping that signature lets every call site switch over mechanically with the same argument order. It also works for callers that pass a whole second array, like context or REPORT, because varargs accepts an array directly. I prefer this to promoting ValidatorsTest.concat to public, or to a new utility class. Jobs is already imported nearly everywhere, and that keeps the test helpers in one stubs place.

For ValidatorsTest itself, every concat call becomes Jobs.append, and the concat method is deleted. After that the Arrays import may be unused, so I need to check whether anything else in the file still uses java.util.Arrays and drop the import if not. Jobs must already be imported there, since Jobs.sql is used. A few assertions get longer with the qualified name, so I'll rewrap the ones that pass the line length, such as the CheckLimitComment and CompareNetValuesValidator ones. That is only formatting.

The other files need the same swap. MailsAndAttachmentsTest and SettersTest need a new import of stubs.Jobs. CustomsArchiveTest loses its private concat and its ArrayList, Arrays and List imports. GenerateReportTest and ToolApplicationsTest collapse their manual copying into one append call. In ToolApplicationsTest the computed class name must stay the fourth element, after "--sql", the example file and "appparameter".

On edge cases: append must handle an empty second part, as when SettersTest-style callers pass new String[0] contexts, and an empty first part. Arrays.copyOf plus System.arraycopy handles zero lengths fine. It must always return a fresh array and never modify the inputs. That matters because tests reuse shared arrays like form, params and context across several assertions in the same method. Order must be first then second. The runner treats "--param" and "--sql" pairs positionally, so a reversed join would quietly change meaning.

No new test is strictly needed. The existing validator, setter, mail and archive tests use append on every path and will fail if ordering or length goes wrong. If I add anything, it would be a small check that append keeps order, tolerates empty arrays on either side, and leaves its inputs unchanged across repeated calls.